The mode and training tests each declare their own GameActivity and GL2DView fields and their own helper for reading a TextView's text. That duplication keeps growing as more app tests are written. Tests built on the shared host should get these for free and stay consistent.

Right now AppHost gives its subclasses the headless GL10 instance, the startHost setup and the static shown(Activity, int) visibility check. ModesTest and TrainingTest each redeclare private GameActivity activity and GL2DView view fields, and each carries an identical private text(int id) that casts findViewById to TextView and returns its text as a String. I want to move those two fields into AppHost as protected, and add text there as a protected instance method. That way it reads the inherited activity field, so callers just pass the id.

shown stays static and takes an Activity, because it is used with other activities too. Making text instance-based matches how both tests already call it. Once that is done, the subclasses have to lose their private copies, since those would shadow the new fields. Their TextView imports probably become unused. No behaviour should change, so the existing tests still passing is enough to verify it.